The comments in the Dagger provider factories say the module result "passes through f_2.e". The code actually calls Preconditions.checkNotNullFromProvides, so the comments point readers to a name that does not match the code. I want the comments to name the real call so maintainers can follow them.

In providesDownloadViFilesPresenter, the static method hands the module's providesDownloadViFilesPresenter result to Preconditions.checkNotNullFromProvides and returns it. The comment above that line says the result goes through f_2.e. It then says whatever f_2.e does applies to every presenter this method produces. f_2.e is unclear and appears nowhere in the method body. A reader looking for it finds nothing, so the comment misleads about the wrapping call.

The fix is to change comments only and name Preconditions.checkNotNullFromProvides where f_2.e appears. I'm keeping the sentence structure and its claim that the wrapper applies to every presenter. I'm not adding a guess about what the check does, because the comment already avoids describing it. The same stale wording appears in many sibling factories (AnalyticsModule, BrazeModule, CoroutineScopeModule, MetricsModule, AppModule, WeightsWorkoutModule, AmplitudeModule), so I'm updating them all the same way. Since behaviour is unchanged, a test only needs to confirm everything compiles, and a search should turn up no remaining f_2.e references.